Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Modern SDK and support-library versions declare findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real ones. Please remove the casts throughout, starting with TopicActivity and including the other screens that follow the same pattern. Behaviour must stay exactly the same: same views, same listeners, same initialization order.

In TopicActivity's view setup, each field (topicTitle, topicTime, topicContent, pastTopic, ivBack, topicRule, rvTopic, clComment, topicShare) gets its value from a findViewById call wrapped in a cast to the field's declared type. InitRV does the same for rvTopic, a second time, and for the Toolbar title. Because findViewById is generic in the SDK this project compiles against, the compiler already infers T from the assignment target. The casts do nothing at runtime that the implicit checkcast doesn't already do.

The simplest fix is to drop the cast and leave every assignment in place. I also notice that rvTopic is looked up twice, once in the setup block and again in InitRV. I'll leave that alone, because deduplicating it goes beyond a no-behaviour-change cleanup. The comments around each lookup stay as they are. The same mechanical edit applies to TopicCommentDetailActivity, TaskTryActivity, TaskDetailActivity, AnswerActivity, InvateActivity and DealFragment. In DealFragment the calls go through fragment_view.findViewById, which is View's generic overload, so the same inference holds.

One edge case needs care: a cast that isn't simply the target type. In InvateActivity, the cast of invate_ll_rule.getLayoutParams() to RelativeLayout.LayoutParams is a genuine downcast on a non-generic method, so it must stay. Only casts on findViewById results go. I should also check the minimum compile SDK and support-library version so the generic signature is actually available. Any field declared as a broader type than the cast will still compile, since T is inferred from the field.

There is no logic to unit test. The check is that the build succeeds with the redundant-cast warnings gone, and that each screen still inflates and wires its click listeners the same way. A quick smoke launch of each touched activity and fragment would catch a layout-type mismatch if one existed, but those mismatches would fail the same way before and after the cleanup.